Duration helpers are spread over several places, including a `minutes` extension on numbers, a `DurationUtils` class and a `DurationExtensions` class. We want a single home for them so callers stop depending on the old ones. The training plan overview's sample plan must keep exactly the same durations.

`TrainingPlanOverviewRecyclerView` builds a hard-coded sample plan with two `IntervalWorkoutBlock`s. Its durations come from the `unnamed.minutes` extension: `10.minutes` for a `DurationPart`, and 5, 2 and 3 minutes for the duration, rest and off-erg parts. As the duration helpers move to one Kotlin file, that import has to change. The other callers are moving the same way: the element view imports `toMinutesValue` from the new place, and the block mapper calls `ratio` there instead of on `DurationExtensions`.

I could call `java.time.Duration.ofMinutes` directly, as `SplitTimeLabel` now does. I prefer the consolidated helper's `ofMinutes` so this Kotlin view matches the element view's import style. Importing a member through a `DurationKt` path from Kotlin is unusual, so I'll check that it resolves. I'm not deleting the old extension here; I still need to check whether other callers use it.

The values stay 10, 5, 2 and 3 minutes, and the distances (500 and 200) and repeat counts (2 and 4) are untouched. A test should check that each sample part's `Duration` matches those minutes.